The SslErrorClickListener test calls onClick with bare -1 and -2 as the button argument. A reader has to know Android's dialog button values to see that the first call is the positive button and the second is the negative one. The test should name those buttons so its intent reads clearly.

The test builds SslErrorClickListener with action 0 and calls onClick(null, -1), then expects "proceed". It builds another with action 1, calls onClick(null, -2), and expects "cancel". The -1 and -2 are Android's dialog button identifiers for positive and negative, but nothing in the test says so. That matters because the test name describes actions zero and one, while the button values are a separate thing. Someone could easily mix the two up or assume the number passed decides the outcome.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface. The file already uses android.webkit classes under a runner, so using the framework constants here should be fine. I could add comments instead, but the constants document themselves and keep the same values, so behaviour does not change. The assertions stay as they are: action 0 should proceed and action 1 should cancel. No production code changes.